On the scene device details screen, long-pressing the merchant name, merchant number, device SN or bound terminal row before the device detail has loaded (or after a load that never produced usable data) crashes the app. These long presses copy the value to the clipboard, and users naturally try them while the page is still loading or after a failed request. In that state a long press should quietly do nothing: no copy and no toast. Once the detail is loaded, the copy and the confirmation toast should work exactly as they do today.

Right now `deviceDetailEntity` is a `lateinit` property that is only assigned inside the detail response callback in `getdata`. The four long-click listeners on the merchant name, merchant number, device SN and bound terminal rows read `deviceDetailEntity.data.<field>` straight away and test it with `TextUtils.isEmpty`. If the callback has not run yet, or never parsed a response, touching the property throws `UninitializedPropertyAccessException`. Even once the property is assigned, `data` may be null if the server returns an envelope without a payload, and the field access would then throw. The KDoc on the property already admits this dependence on a successful parse.

I'm guarding each listener with `::deviceDetailEntity.isInitialized && deviceDetailEntity.data != null` ahead of the existing emptiness check. The condition short-circuits, so nothing is dereferenced unless it is safe. When the guard fails, the listener still returns `true`. The long press is still consumed, and just as with an empty field, nothing is copied and no toast appears. A different route would be to turn the property into a nullable `var` initialised to null. That would mean touching every other read in the class and in `getdata`, which is a much wider change than the bug needs. Wrapping each body in try/catch would hide real failures. The `isInitialized` check keeps the type and every other use of the property untouched. I'm not sure `data` is declared nullable in `ResponseDeviceDetailEntity`. If it is a platform or non-null type, the `!= null` check is still harmless, though it may draw a warning. That needs a look.

The unbind confirm also reads `deviceDetailEntity` directly, and I'm leaving it as it is in this change. So I only update the KDoc to say that the long-click handlers check initialisation first while the unbind confirm still relies on a prior successful parse. That keeps the comment honest. Other reads of the property elsewhere in the class probably share the same risk and deserve a separate look.

A test should long-press each of the four rows before any response is delivered and assert three things: no crash, nothing written to the clipboard, and no toast. It should repeat that with an entity whose `data` is null. It should then deliver a populated entity and confirm that each row copies its value and shows the matching "复制…成功" toast. An entity with an empty field should still produce no copy and no toast.